The account and session helper classes and the config helper are still named `SessionHelpers`, `AccountHelpers` and `MiscHelpers`. Call sites across the app should use the renamed utility classes, so that the code compiles against the current helper names and reads the same everywhere.

In this activity the clipper demo link comes from `MiscHelpers.configValue`. The "main_guide_v3" preference key gets a suffix from `AccountHelpers.userIdText` only when `SessionHelpers.isLoggedIn` returns true; otherwise it gets an empty suffix. The helper classes now go by `MiscUtils`, `SessionUtils` and `AccountLookupUtils`. I am treating this as a rename, so I change only the qualified names and leave the arguments, the "main_guide_v3" prefix, the '_' separator and the fallback URL as they are. The stored key has to come out exactly as it did before, or the guide flag would be lost.

The same rename runs through the other call sites: the view-mode callback and listener, the main guide click listener, `ResizeFontDialog` (imports and comments too), `WebSocketService` and the mind-mapping analytics handler. Other references probably still need a look. A test should check that the built preference key, both logged-in and logged-out, is unchanged.